The registration and patient screens pass bare numbers such as -201 and -200 to ApiClient to choose between POST and GET. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Each call should say its HTTP method by name, with the requests themselves unchanged.

In this activity, submitting a registration and adding a common patient both call ApiClient.requestAuthorized with -201 as the second argument. The same number shows up in the other Guahao screens and in the public schedule calls, and -200 is used for the single GET that loads a patient's detail. From those uses, -201 is probably the POST selector and -200 the GET selector. Nothing at the call site says so, though, and one screen even stores it in a local named requestCode, which hides the meaning further.

I'll switch every call to named constants on ApiClient, METHOD_POST and METHOD_GET. I'm keeping requestAuthorized and requestPublic and only adding constants. Splitting into separate post and get methods would touch every handler signature for no real gain. Before I commit, I need to confirm the constants hold exactly -201 and -200, or whatever ApiClient dispatches on, so no request changes method. A small test should check those two values and check that requests built with them still go out as POST and GET.